The track-info callbacks call AudioPlayer helpers through opaque accessor names such as access$5300, access$5500 and access$5100. Nobody can tell what each call does when reading them. Readable, intention-revealing names are wanted so the loading and display sequence can be understood and maintained.

This Runnable, like its metadata-callback sibling, does several things when an item's info is ready. It removes dialog 3 and calls access$5300 and access$5500. It then fills the track fields, using empty strings for artist, album, genre and details. It calls access$5100, sets trackInfoReady and shows dialog 2. From where each is called, access$5300 hides the loading progress, access$5500 refreshes the controls, and access$5100 pushes the fields into the display. I am calling them hideProgress, refreshControls and updateTrackInfo. The rename has to reach every caller across the many AudioPlayer callback classes, and it probably needs matching static methods on AudioPlayer, which still needs a look.

The ordering does not change. In this Runnable, refreshControls runs before the fields are assigned, unlike the metadata path, and comments elsewhere that mention access$5500 get the new name. A test should check that the call order and the field values stay the same.